In the cash prizes screen, the boolean that tracks which tab is selected has a name that says the opposite of what it means. The field's comment says it marks the national ("全国") view, yet it is called `isCite`. Readers take it to mean "city", which is the other tab. This makes every branch that picks between the national and local data loaders, adapters and detail screens easy to misread or get backwards. The field should be named for what it actually represents. Behaviour must stay exactly the same.

The activity keeps one private boolean that starts false and decides which mode is active. `onResume` and the `onLastItemVisible` pagination callback use it to choose between `initViewDataQ` and `initViewDataT`. The list's `onItemClick` uses it to decide whether to pull a `Prizes` from `prizesAdapter` and open `PrizesInfoActivity`. The click handler sets it to true for `red_center_qg`, which also installs `prizesAdapter`, and to false for `red_center_tc`, which installs `citeAdapter`. So true means the national ("qg") view, as the Javadoc says. The name `isCite` reads as "is city", which is the opposite.

I'll rename the field to `isNational` and leave its value and every branch as they are. I'm not flipping the flag to fit the old name. That would mean negating every check and the initial value, with a real chance of swapping the loaders, and nothing is gained by it. The rename matches the existing comment and the `qg` suffix on the view id. It touches the declaration, the read in `onResume`, the reads in both listener callbacks, and the two assignments in `onClick`. The field is private, so nothing outside this class should refer to it. I'll still search the project for any leftover `isCite` to be sure. `citeAdapter` is a separate name and I'm leaving it alone here.

Nothing in the behaviour should change. A test or manual check should confirm that the default tab still loads through `initViewDataT`. It should also confirm that selecting `red_center_qg` loads through `initViewDataQ`, that tapping an item there opens the prize detail screen, and that scrolling to the end and resuming the activity keep using the loader for the currently selected tab.